The animation helpers in the main activity use one-letter or cryptic local names such as `a` and `lastA`. This makes it hard to tell which variable is the freshly loaded spinner and which is the animation already on the image view. The same naming cleanup is happening across the share and about screens, where names like `i1`, `str`, `spanned` and `runnable` are being made descriptive. These four methods should read just as clearly. Start, stop and cancel behaviour must not change at all. The goal is code that is easier to read and review.

Four small helpers drive `mProcessImageView`. `picStartQuerying` and `picStartEraser` set a background drawable, load `R.anim.round_loading` into a local called `a`, and fetch the view's current animation into `lastA`. They start the new one only when `lastA` is null or has ended. `picQueryComplete` and `picEraserComplete` fetch the current animation into `a` and call cancel and reset on it if it has started. Using `a` for the new animation in one pair and for the existing one in the other is the confusing part. A reader has to re-derive the meaning each time.

I'll rename the freshly loaded animation `operatingAnim` and the animation read back from the view `endAnim`, in all four methods, so the same role always has the same name. I considered pulling the start and stop logic into shared helpers, since the two pairs are nearly identical. That is a behavioural refactor, though, and this pass is purely about names, to match the renames in the other activities. I'll also leave the redundant `endAnim != null &&` inside the start condition as it is. Simplifying it is harmless, but it falls outside a rename-only change.

Nothing outside these methods refers to the locals, so no callers need to change. The conditions, the drawables chosen (`data_scan` for querying, `data_delete` for erasing) and the cancel/reset order all stay the same. That includes `picEraserComplete` still not resetting the background. A test would just confirm that starting while a spinner is running doesn't restart it, and that completing cancels a started animation. Both should behave exactly as before, and compiling is the main check.